The toolbar setup in the history screens (clipboard, downloaded files, history, and the install-clean dialog) carries needless noise. It has redundant casts on ButterKnife.findById results, a throwaway alias of the toolbar field, and a static constant read through an instance call. Nearby version checks use bare API numbers. This is a cleanup: behaviour must stay exactly the same, and the code should read plainly and stop drawing lint warnings.

In ClipboardActivity, onCreate copies the bound toolbar into a local `toolbar2` only to call setBackgroundColor on it. That alias adds nothing, so I can call it on `toolbar` directly. The TextView lookups cast the result of ButterKnife.findById, which is generic and infers its return type from the assignment target, so the explicit casts are redundant. The clipboard service is fetched with `getApplicationContext().CLIPBOARD_SERVICE`, which reads a static constant through an instance and makes a pointless call. Referencing Context.CLIPBOARD_SERVICE needs an import of android.content.Context, and the constant's value is the same either way.

The same cast pattern shows up in DownloadedFilesActivity, HistoryActivity and FileInstallCleanDialog, and the alias in DownloadedFilesActivity, so I'll fix them together for consistency. In StartAnimationRunnable, both the literal 21 in @TargetApi and the SDK_INT comparison become Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` check is unchanged. Other files probably repeat the cast pattern and are worth a look. None of this changes runtime behaviour. The casts are compile-time only, and the inferred type is identical. A behavioural test doesn't add much here. The build compiling cleanly and the existing screens showing the same toolbar colour, titles, and clipboard contents are enough to confirm nothing moved.